The shared helper class no longer fits the rest of the app. The map code now works with the Google Maps types, and the ship model, the preference accessors and the billing listener have been renamed, so the helpers that take a map projection or read ship fields fail to build. The ship list is also to be fetched on a background thread with a plain GET. Testers need a server setting that sends that traffic to another host, such as a local test server, without a rebuild. Behaviour seen by users should otherwise stay the same.

Today the geometry helpers, pixelDistance, metersToPixels and toPoint, take a MapProjection from a local map package. The ship checks read ann.name, ann.course, the dimToBow/dimToStern/dimToPort/dimToStarboard fields and a string shipType. The helpers that check access ask Prefs.isUnlocked and Prefs.getTrialExpiry/setTrialExpiry. The activity and ShipMarker now hold com.google.android.gms.maps.Projection and GoogleMap, so none of this builds against them. Only toScreenLocation is used, and Projection has a method of that name, so I can swap the parameter type in the three methods and leave their bodies alone.

Most of the rest is renaming to match the model: shipName for the share intent, courseOverGround in the course check, and dimBow/dimAft/dimPort/dimStarboard in hasDimensions. The conditions and their comparisons stay exactly as they are. The Prefs calls become hasPaidAccess and getFreeExpiryDate/setFreeExpiryDate with the same arguments and the same seconds-to-milliseconds scaling, so only the names change in that logic. The one change in meaning is isUnidentifiedWithHeading. The model now carries a numeric shipTypeCode instead of a type string, so "missing or UNKNOWN" becomes a code of 0. I think 0 is the "not available" value, but I should check how the model fills that field before I rely on it. The heading bound stays inclusive at 360.

The new ShipsOperation needs three things from here. The first is a GET helper that runs on the calling thread and hands the reply to a ResponseHandler. It builds on the existing createTlsClient wrapper so TLS behaves like the other calls. It shuts the connection manager down in a finally block so an IOException does not leak the client, and it lets the exception reach the caller, who reports it through setHttpError. The second is a serverUrl rewrite read from the "server_url" default preference. I prefer to replace only the scheme and host with a regex and keep the path and query, rather than building URLs from parts in every caller. Callers can then keep their production URL literal and wrap it. The third is a small hasValidHeading check on trueHeading, plus isTestMode, which for now just reports debugLogging.

Edge cases for serverUrl: an empty or missing setting returns the URL untouched. Trailing slashes on the setting are stripped so the path does not gain a double slash. Only http or https prefixes match, so any other URL passes through unchanged. hasValidHeading takes 0 up to but not including 360, unlike the inclusive bound in isUnidentifiedWithHeading. I am keeping the two as they are and will note the difference.

The two permission-dialog preferences now read keys with "Write" in their names, probably to match the keys the permission code writes. A user who already dismissed a dialog under the old key would likely see it once more, so I should check where those keys are written. Elsewhere, callers of buildAnnotationShareIntent move to createShipShareIntent, and CloudService's binder and the activity's listeners are renamed, but none of that touches this class.

Tests should cover serverUrl with an empty setting, a setting with and without a trailing slash, and a URL whose path and query must survive. They should check hasValidHeading at -1, 0, 359 and 360. They should check hasDimensions on a symmetric outline and on one with a zero length, and isUnidentifiedWithHeading with a code of 0 and with a nonzero code. Projection is a final class, so testing pixelDistance probably needs an inline mock or an instrumented test.